The personal-info list item binding cannot be filled in through the generic, id-based variable setter. Code that hands it data by variable id instead of calling the typed setters gets nothing bound. Its stored entity and moderator flag also do not follow the member naming that the sibling bindings now use. The follow button's background is loaded through a helper with an unclear name rather than the standard compat drawable lookup. I want this binding to accept both of its variables by id, to match the other bindings, and to keep showing the same follow styling for followed and unfollowed users.

Right now `setPersonalEntity` and `setModerator` store their arguments in `this.personalEntity` and `this.moderator`. They set dirty bit 0x1 or 0x2 and request a rebind. `executeBindings` reads those same two fields back. The entity-driven values are recomputed under the 0x5 mask. The label visibility follows the moderator flag through the 0x6 mask. When `personalEntity.me.isFollower()` is true, `followTv` gets `bg_shape_f5_radius_999`, otherwise `bg_forum_follow`, and both go through `f.a.a.a.a.d`, whose purpose is unclear from its name. The class has no `setVariable` override, so a caller that binds by BR id gets no effect from this binding.

The sibling bindings are moving to m-prefixed members: `mVideo` in the forum video detail binding, and `mPersonal` and `mMessageUnread` in the user home binding. Each of them also gains a `setVariable` that dispatches on `com.gh.gamecenter.BR` ids. `ModeratorListItemBinding` probably declares `mPersonalEntity` and `mModerator` in the same way, and I still need to confirm that. If it does, writing to differently named fields leaves the base-class members out of sync. I will rename every read and write in this class to the m-prefixed names so the setters and `executeBindings` agree.

For `setVariable` I will route `BR.personalEntity` and `BR.moderator` through the existing typed setters instead of assigning the fields directly. That way the dirty bits and the rebind request happen exactly as they do for a typed call. Any other id returns false, so the caller can tell the variable was not accepted. For the drawables I will switch to `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids, as the forum video detail binding does. The chosen drawable for each follow state stays the same.

On edge cases, a null variable passes through the casts and reaches the setters unchanged. The moderator flag is a nullable `Boolean`, so null keeps whatever the label code does today with a null moderator. A value of the wrong type will fail the cast, which matches the other generated-style bindings. The dirty-flag masks do not change, so setting only the moderator still leaves the entity-driven views alone. I need to check that `BR.personalEntity` and `BR.moderator` exist as constants. I also need to find any other code that reads the old unprefixed field names on this binding, since it would break after the rename.

A test should check three things:
- `setVariable(BR.personalEntity, entity)` returns true and the entity is bound.
- `setVariable(BR.moderator, true)` returns true and changes the label visibility.
- An unrelated id returns false.

After pending bindings run, `followTv` should show "已关注" with the f5 rounded background for a follower, and "关注" with `bg_forum_follow` otherwise.